MaintenanceConfig still reaches the app's languages through the old RegionRules.DEFAULT.getConfig().getLanguages() path. Other classes now read region settings from the default configuration's language and area sections. This class should follow suit, so that every place builds and recognises the same per-language maintenance message keys.

Today MaintenanceConfig gets the languages from RegionRules.DEFAULT.getConfig().getLanguages() in two places. The constructor uses them to build the key list: general_maintenancemode plus general_maintenancemessage with each language's code appended. resolveValue uses them again to decide whether a key is a message key, which it reads with getString. Any other key resolves as a boolean. Other code, such as the language loader and the settings presenter, now goes through RegionRules.defaultConfig.languages(), so this class is left on a path the rest of the app has moved away from.

Both loops must switch together. If the constructor and resolveValue used different sources, a message key could be listed but resolved as a boolean. I plan to iterate RegionRules.defaultConfig.languages().languages(). Other callers use getAll(), so I still need to check that the two return the same list. A test should confirm that the key list and resolveValue agree for every configured language code, and that an unknown key still resolves as a boolean.